The profile, statistics and account fragments talk to the cardslib card classes through one-letter names. They call a(...) to set the item-click listener, to turn off the shadow and to swap in a refreshed card. They override a(...) for the header's view setup and for the child row setup. They read the fields A and v for the header title and the context. This makes the card code close to unreadable, and it breaks as soon as the library's real, descriptive API is what gets built against. These call sites should use the library's proper method and field names, with no change in behaviour.

Right now ProfileInfoHeader, ProfileRowCard and the enclosing card class in the profile fragment extend the cardslib CardHeader, CardWithList and ListObject types. The names they use carry no meaning. The header overrides a(View) to fill in the icon and title and reads this.A as the title. The card constructs its header with v, which is the context field. initCard calls a(false) to drop the shadow. The row class registers its toast listener with a(listener), and the listener itself implements a(ListObject). The card's row binding overrides a(ListObject, View). When a reload arrives and a card is already attached, the fragment calls statsCard.a(cardList).

The trouble is that one name, a, stands for six unrelated operations, told apart only by their argument types. With the library's real API, these should be setupInnerViewElements, setShadow, setOnItemClickListener, onItemClick, setupChildView and replaceCard. The fields should be mTitle and mContext. If these overrides keep the wrong names, they stop being overrides and turn into dead methods. The @Override annotations would catch that at compile time, so the renames have to land together.

I'm doing a straight rename at each site rather than adding wrapper methods or subclasses that forward to the short names. Wrappers would keep the unreadable names alive and add a layer for no gain. The logic inside each method stays exactly as it is: the DARK theme colour check on the title, the fallback to R.string.info when the profile is null or has an empty displayName, the avatar handling, and the setCard-versus-replaceCard choice based on getCard() being null. Only the names the library calls or exposes change.

The same pattern is in the statistics fragment's HeaderCard and RowItem and in the account fragment's AccountCard, AccountHeader and AccountItem. That includes the comment in the account fragment that mentions a(...) for later loads, which should now name replaceCard. All of these need the same renames, or the build breaks against the named API. Other fragments that use cardslib probably need a look too.

There is no new behaviour to test, so the check is mostly that everything compiles with the @Override annotations in place. Beyond that, a quick manual or instrumented pass should confirm a few things. The header title shows the display name, or the "info" fallback. Cards render without a shadow. Tapping a row still shows its full value in a long toast. A second load replaces the existing card instead of stacking a new one.